The provider factories reach each module's singleton through a lowercase `instance` field. The modules no longer expose that field, so the factories do not compile and dependency wiring fails. Every factory should reach its module's shared singleton again, without changing what gets provided.

Right now `provideUserDataProvider` calls `DeviceParentDependenciesModule.instance.provideSuperappUserDataProvider(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same `Module.instance` pattern appears across `SplashScreenModule`, `CoreModule`, `UserProfileModule`, `CameraSettingsInfoModule`, `DeleteAccountProgressModule` and `PushNotificationTokenModule`. The modules probably became Kotlin `object` declarations, which Java sees only as a static `INSTANCE` field. So `instance` no longer resolves. I'll switch every call site to `INSTANCE` rather than add a lowercase alias to each module. An alias would bring back two names for one singleton and spread the mismatch further.

I'll leave the null checks, the argument order and the chosen provider methods exactly as they are. That includes the places that use plain `checkNotNull` instead of `checkNotNullFromProvides`. The comment in the push-token factory names the field, so I'll update it too. Other factories may still use `instance`, and a project-wide search needs to confirm none are left. A compile of the graph plus a test that resolves each provider to a non-null object should confirm the fix.